The push token test assumes a token request with no token preset simply fails and is only logged, so the engine gets nothing. A real messaging service issues its own token in that case. The test should expect the engine to receive that issued token.

Right now pushTokenReachesTheEngine calls manager.requestToken() before any token is set on the FirebaseMessaging fake. It then asserts that ShadowAndroidNotificationManager.calls is still empty, because the missing token only produces a logged failure. Once the fake issues a token of its own, that first request does reach the engine. So the empty-calls assertion no longer describes what happens. I cannot hard-code the issued value in the test. Instead, after idling the main looper I read the token that FirebaseMessaging.getInstance(null) now holds and build the expected entry as "token 5 " plus that value.

The rest of the test stays as it is. Setting "token-1" on the fake still wins on the next request, and onNewToken("token-2") still yields "token received 5". The final assertion should pin the full order: the issued token first, then "token 5 token-1", then "token received 5". That proves the explicitly set token replaces the issued one and nothing else slips in between.